In edit mode on the storage list, after a row is dragged to a new place, ticking its check box marks a different file. The wrong file then gets selected for deletion. A check should always mark the file of the row the user actually touched.

Right now bind stores the bind-time position as the check box's tag, and checkListener casts that tag back to an int to pick the item with getItem. A drag reorders the items through onItemMove and moves the views, but it does not bind the moved rows again. The check box's tag therefore still holds the old position, and a tick on a moved row sets isCheck on whichever item now sits at that old index. I plan to tag the check box with its ViewHolder2 instead and read getLayoutPosition in the listener. That gives the row's current place, which a move updates without a rebind.

The row itself still carries its bind position, so list_row's tag probably has the same staleness. I should look at how that tag is read. A test should enter edit mode with two files, move item 0 to 1, and click the check on "a.mp4". It should then assert that only item 1 is checked.